The loader API carries leftover "2" suffixes: getAnimeSource2, loadDetail2, searchSync2, and the logger is Logger2. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers wonder whether an older variant exists. The plain names should be the only names across the loaders and their tests. Behaviour must stay exactly the same.

At present AnimeLoader declares the abstract getAnimeSource2(), and every source overrides it, MeuanimeSource, AnimesOneHdSource and AnimesOnlineSource among them. The sources also override searchSync2, detail loading goes through loadDetail2, and logging goes through Logger2.wtf. Nothing else claims the unsuffixed names, so I can rename each of these to its plain form without a clash. The alternative is to keep the old names as deprecated forwarders, but this is an internal API and there are no outside callers to protect, so a clean rename is the better choice. While in AnimeLoader I also want to collapse the duplicated ps/ps2 dp-to-px calculation into one size value, because the two are identical.

Every override and every call site has to move together, or the build will fail to compile. That covers the loaders and the tests. SixLoadersTest builds an Anime with getAnimeSource() and calls loadDetail(). AnimeLoaderTest checks that fromSource(it).getAnimeSource() matches each AnimeSource. Since no behaviour changes, the existing tests are what I need to pass. The unnumbered-episode movie case and the naruto search path check should keep passing unchanged.